In TaskDetailActivity, the code that loads the recommended task list names its page-number parameter `i`, both in loadTaskPage and in the callback onTaskListLoaded. Readers have to rely on a comment and a doc note to learn that `i` means the requested page, which makes the first-page checks harder to follow. The parameter should have a name that says what it is, so the comment explaining it can go. Behaviour must not change: the same page requests and the same handling of empty, failed and later pages.

Today loadTaskPage(int i, String message) passes `i` to taskRepository.searchTaskList as the page argument next to BaseActivity.PAGE_SIZE. It also captures `i` in the result lambda and hands it to onTaskListLoaded. There `i == 1` decides three things. On an empty successful response, page 1 shows listContainer, hides otherList and calls stateLayout.loadNoData(), while a later page only calls setLoadEnableAndHide(false). On a non-empty page 1, recommendPage resets to 1. On a failed status, page 1 goes back to the no-data state. The only thing wrong is readability. A one-letter name reads like a loop index, so the code needs an inline comment and a doc sentence to say it is a page number.

I am renaming the parameter to `page` in both methods. The doc comment on onTaskListLoaded and the inline comment in loadTaskPage already call it "the page asked for" and "the page number", so the name matches. I could instead keep `i` and expand the comments, but naming the parameter removes the need to explain it. The inline comment shrinks to the part that still adds information, that the page size comes from BaseActivity. The doc sentence starts with "page is the page asked for", which matches the new name. The lambda still captures the method parameter, which is effectively final either way, so it still compiles.

Both parameters are local, so callers such as loadTaskPage(1, msg) stay as they are. The rename has to cover every use of `i` inside both method bodies, or it won't compile. No test needs new assertions. Any existing coverage of the first-page and later-page branches should pass unchanged.